HomeActivity keeps the catalog response from the home request in a public field named `languageSelector`. The field holds an `AppCatalog`: a list of promoted apps plus server settings such as social links, ad unit ids, server status and version. It has nothing to do with choosing a language. The name misleads anyone reading HomeLoadCallback or other code that touches the field. The field should be renamed so the name says what it holds. Behaviour must not change: filtering, saved preferences, status and version dialogs, and content visibility should all work exactly as they do now.

The field is declared on HomeActivity as `public AppCatalog languageSelector`. HomeLoadCallback writes `response.body()` into it after `presenter.dismiss()`, then reads it constantly. It walks `apps`, drops entries whose `status` equals "0" and copies the rest into `MathQuiz.apps`. It saves the social and package settings from `settings`, parses `serverStatus`, and compares `version` against "1.3", with a missing version treated as "1.0". When the version matches, it also saves the ad unit ids and makes `contentLayout` visible. Each of those reads goes through `homeActivity.languageSelector`, so the wrong name appears dozens of times in this one method.

The problem is only the name. Nothing in this flow selects a language. The type is `AppCatalog`, and the callback treats it purely as an app list plus remote settings. A reader following the version check or the prefs writes has to keep remembering that "languageSelector" means the catalog. That is confusing, especially beside another field, `appRecommender`, whose name does match its purpose. I'm renaming the field to `catalog`, which matches its type and stays short enough for the many `homeActivity.catalog.settings.x` reads.

I considered a smaller change: copy the field into a local variable at the top of `onResponse` and leave the field's name alone. That would tidy this method but keep the misleading name on a public field that other code can reach. The better fix is to rename the declaration itself. The compiler will then flag every reference, and the callback's reads become a mechanical substitution. I'm not restructuring the method while I'm here. The filter loop with its `remove(i)` and `i--` step, the ordering where social prefs are saved before the status check, and the ad ids saved only on a matching version all stay exactly as they are. Mixing a rename with logic edits would make it hard to confirm that nothing changed.

The edge cases are about keeping behaviour identical, not new logic. A null body still skips everything, and only the retry toast described in the comment is shown. An empty or null `apps` list still leaves `MathQuiz.apps` as it was. The dismiss call still runs before any field access. Since only the identifier changes, each of these paths reads the same object it read before.

Beyond HomeActivity's declaration and this callback, I need to search the whole project for other uses of `languageSelector`. Other callbacks, adapters or fragments probably read the catalog off HomeActivity, for example to show promoted apps. They will fail to compile until they are updated. I also need to check for any reflection, string lookups or saved-state keys built from the field name, which the compiler would not catch. Gson maps the response body into `AppCatalog` by that class's own field names, so the activity field's name should not affect parsing.

A clean compile is the main check. A unit test around `onResponse` can then confirm that behaviour is unchanged. Given apps with statuses "0", "0", "1", only the third should end up in `MathQuiz.apps`, and the catalog's own list should be trimmed to match. The package and social prefs should be written whatever the version. The ad prefs should be written and the content shown only when `serverStatus` parses to 0 and the version is "1.3". The test should also assert that the activity's catalog field holds the response body after the call.